Several UI job tests (integral, wallet, member, beer card and others) reach into CouponJobsTest for its `shown` text helper. They also ask ParentActivity for its hosted screen through `getFragment()`. That ties unrelated test classes to the coupon test and to a convenience getter on the activity, so changing either of those breaks suites that have nothing to do with coupons. The tests should get a screen's laid-out text from the shared view-text utilities. They should find the hosted fragment through the activity's standard fragment manager. The checks themselves must stay the same.

Today the integral test does two things that depend on other code. It statically imports `shown` from CouponJobsTest to collect the visible text of a RecyclerView or a fragment's view, then checks that text for product names such as "青岛啤酒经典 1瓶" or the points total "829". It also calls `history.getFragment()` to check that the history screen is a HisIntegralFragment and to search its view for "评价订单 " and "订单消费 " followed by the order code. The wallet and member tests follow the same two patterns, and the beer card test follows the second. So one test class acts as a utility library for the others, and every test relies on ParentActivity keeping its `getFragment()` accessor.

Moving the text helper into ViewTexts fits best, since `find` already lives there and these tests already use it, so no new import is needed in this file. I plan to call it `laidOut` and give it the same job `shown` does now, reading the text of what is laid out. For the hosted fragment, I ask `getSupportFragmentManager().findFragmentById(R.id.frame_holder)` directly rather than adding another accessor to ParentActivity. That uses only the standard AndroidX API and the container id the activity probably inflates its fragment into, which I still need to confirm in ParentActivity's layout. Caching the fragment once in a local would be shorter. I keep the lookup inside each await lambda, though, the same way `getFragment()` was called there before, so each poll looks at the fragment the manager holds at that moment.

There is one edge case. `findFragmentById` returns null if the transaction has not been committed yet. That would show up as a failed instanceof check or a null view. `openNext` probably builds the next activity fully, so its fragment should already be attached, but if any suite flakes this is the first place to look. The member tests refer to R as `com.sytelio.b2c.R`, so I use the same fully qualified form there. Any other suite still importing `shown` or calling `getFragment()` has to move over too, or CouponJobsTest cannot drop the helper later.

The tests should behave the same after the move. The instanceof checks, the awaited strings and the point totals stay as they are, so a green run shows the new lookup and text helper match the old ones.